The settings screen (LWPSettings) has no tests. Its fish-pack checkboxes, its rows, and its Share and More Apps buttons can all break without anyone noticing. The home-screen test file already has a way to click a button by its string label and to check the log. Those two tools are private to that one test class, so a test for the settings screen would have to copy them. I want the settings screen covered as well. The More Apps behaviour should be checked on both screens: when no store app is installed, it should open the same web link to the developer's page.

Today ChinaActivityTest holds two private helpers. The first is click. It resolves a string resource by name through getIdentifier, finds views on the activity's decor view whose text matches that label, and calls performClick on every match that is a Button. The second is logged. It scans ShadowLog entries for a tag and looks for a message fragment. click uses only the activity that is passed in and the Robolectric application, and logged uses only ShadowLog, so nothing about them is specific to the home screen. They are stuck in that class only because they are private instance methods.

I'm moving both into a small package-private Helpers class in the test sources as static methods, and importing them statically wherever they are needed. That is better than copying them into a new LWPSettingsTest, because the two copies would drift apart. It is also better than a shared base test class, because these are plain functions with no setup of their own. The one thing that changes is where click gets the application context. It used the test's app field, and as a static method it will call RuntimeEnvironment.getApplication() itself. ChinaActivityTest then drops its now-unused imports of View, Button and ArrayList. It keeps ShadowLog, which it probably still uses elsewhere.

For the home screen, I'm extending the existing More Apps test rather than adding a new one. That test already sets up the fallback case, where a browser handles http but no store is present. I pull the expected developer link into a local webLink. Then, in the same setup, I build an LWPSettings activity, click its More Apps button, and assert that its next started activity carries the same Uri. I'm renaming the test to say it now covers both screens. One edge case is worth keeping in mind: click presses every Button whose text contains the label. If the settings layout has two buttons that match, the test would start two activities, and getNextStartedActivity would only return the first.

The new LWPSettingsTest should pin down a few things. All eight pack boxes start checked. Clicking a box or a row toggles the pack, shows the right toast, and stores "0" or "1" in the OCEAN preferences. Those states survive reopening the screen. Only a stored "1" reads as on. Unity's pack status reflects what the settings stored. Share starts a chooser wrapping an ACTION_SEND intent. The Share check uses the shared click helper.